Robolectric tests on SDK 35 cannot open any screen that hosts its pages in tabs. The tab host starts each page through LocalActivityManager, and that launch fails before the page appears. New journey tests, such as finding peers and making contacts from the main screen's tabs, need the tab pages to load under the shared test server rule.

Today the Server rule's before() starts the stub server and sets the "server.url" system property, and nothing else. On SDK 35, LocalActivityManager first asks the package manager whether the intent is an SDK sandbox activity. That check sits behind the platform flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT in com.android.sdksandbox.flags.Flags, and Robolectric's package manager cannot answer it, so the tab pages never start. With that flag off, the launch takes the older path. I could shadow the package manager query instead, but turning off the one flag keeps the change small and close to what the platform does without the feature.

I swap the static FEATURE_FLAGS in Flags, by reflection, for a CustomFeatureFlags. It reports false for that one flag name and passes every other flag through to the previous implementation. Because the setup lives in before(), every test that uses the rule gets it. A reflection failure becomes an IllegalStateException so the cause is plain. Two things still need a look: whether these classes exist on every SDK the tests run against, and whether the replaced field leaks between tests. Tests that drive the tab pages, such as PeersTest clicking tab_three_layout, should check that the pages actually start. The contact list activities probably also need a tab content layout.